The web-service and ESB request builders escape field values by calling the shared XML utility class. That ties every one of them to a separate utility package only for this one job. Text escaping should come from the same helper that already writes the node start and end tags. The XML that gets produced must stay the same.

Right now, when `WsImpStringForEsbRES2` writes a basic handler's values, it wraps each non-null string in `XMLUtils.escapeXml`. It does this in the loop over `vs` and also for the first value of each nested bean property. A null value or an empty array still gives an empty string. The tags around each value are already written with `WriteUtil.appendNodeStart` and `appendNodeEnd`, so `XMLUtils` is used only for escaping. I'll route these calls through `WriteUtil.escapeXml` so the whole node is built by one class. Then the `com.telsanex.common.xml.XMLUtils` import can go. The same swap is needed in the sibling builders: the other ESB/RES, VSOP, 3G card, INAS, common, malfunction and Tuxedo classes. Otherwise the old dependency stays.

I'm keeping the null and length guards exactly as they are, so only the escaping call is different. One thing I still need to check is that `WriteUtil.escapeXml` treats `&`, `<`, `>` and quotes the same way `XMLUtils` did. A test should feed values with those characters, plus null and empty arrays, and assert the generated XML matches the earlier output.